The shared test helper that types a value into the value-entry screen always picks the unit without a prefix. Tests therefore cannot enter values in another unit of the list, such as a prefixed one, so unit conversion on that screen goes unchecked.

Right now `enter` in `AppTestBase` clicks the calculator's button and builds `SetValueActivity` from the started intent. If the units spinner is visible, it always calls `setSelection(4)`, which is the entry without a prefix, then types the text and hands the answer back. Every existing test relies on that default. I don't want to touch those calls, so I'll keep the three-argument `enter`, have it delegate with 4, and add an overload that takes the spinner index. That beats copying the click/build/type sequence into each test that needs another unit.

The index only means something relative to the screen's own unit list, so the doc comment should say that 4 is the unprefixed entry. When the spinner is hidden (value screens without units), the index is simply ignored, and that is fine. The conversion in `SetValueActivity` is to check the chosen unit against the list, so units like "m/s" are no longer read as prefixed. A test should probably type in a prefixed unit and assert the base-unit value the calculator displays.